On Android 12 (API 31) and above, the BLE permission check reports success as soon as the location permissions are granted, even if the newer Bluetooth permissions are missing. BLE work can then fail later. Separately, the settings dialog that is shown is not the same object the caller gets back, so dismissing the returned dialog has no effect on what is on screen.

In the permission flow's `when`, one branch calls `onSuccess` whenever `areBLEPermissionsGranted(context)` is true. Its comment says this happens whatever the state of the API 31 Bluetooth permissions. On S and above, that lets a user with only location permissions skip the request for scan/connect. I want that shortcut to apply only below `Build.VERSION_CODES.S`, so I am adding an SDK check to the condition. On S and above, the case then falls to `else`, which calls `blueToothPermissions` and, going by its comment, requests the set suited to the API level. I am also updating that comment, since `else` is no longer reached only when location is missing. The earlier branches stay unchanged. A test should check that on API 31+ with only location granted, `onSuccess` is not called and a permission request is made, and that below 31 the result is success.

In `showSettingsDialog`, `builder.create()` runs before the title, message and buttons are set. `builder.show()` then builds a second dialog and shows it, while the first, empty one is what gets returned. I will create the dialog after configuring the builder, then show and return that same instance, so callers can dismiss the visible dialog.